The review-list model's fields are called value1 through value4. Because of that, every caller needs a comment to say which one is the review ID, the title, the start date or the end date. The fields should be named for what they hold, so the adapter, queries and click handlers read plainly and are harder to get wrong.

In the practice list adapter, getView fills the title with getValue2. The subtitle is built from "针对", getValue3, "至", getValue4 and "每日一练", and a comment is there only to explain that mapping. The database loader fills the same four slots from cursor columns 0 to 3, and insertComment writes them to reviewID, title, startDate and endDate. So the meaning already exists, just not in the names. I'm renaming the FourValues fields and their accessors to reviewId, title, startDate and endDate. I'm keeping the class name rather than reworking it, which limits how many callers change.

Every caller has to switch over in the same step, or the build breaks. That covers the adapter, DatabaseQueries, the ping list click listener, the load-more callback and the handler's hasComment check. The other changed files probably contain more callers, so I'll search for getValue and setValue to catch them. Behaviour should stay identical. A quick check should confirm that the subtitle text and the intent extras still carry the same strings as before.